Error logging around location lookups, and elsewhere in the app, still uses the project's own `LogLevel2` enum. The rest of logging is moving to Kermit's `Severity` levels. This call site and the others like it should use Kermit's levels, so the app's logging has a single level vocabulary.

In the location callback's catch block I fetch `DefaultLogger.logger` and set the level to `LogLevel2.Error`. I only call `logger.log(level, "", "Error onLocationResult", e)` when the `minLevel` of the `DefaultLogConfig` cast admits that level. Kermit's `Severity` has an `Error` entry, and I am changing the same expression at the other call sites too: the chat connection callback, the view model, the event dispatcher, billing's `log` helper and the notification dispatcher. So the fix here is to swap the import and use `Severity.Error`, not to add any mapping shim.

I leave the gating logic and the message alone. The `<=` comparison only keeps its meaning if `minLevel` on `DefaultLogConfig` is typed as `Severity` and `Severity` orders Error above lower levels the way `LogLevel2` did. I still need to check both of those, and confirm that `logger.log` accepts a `Severity`. A test should pin down that an exception in the location callback logs at Error when the minimum is Error or lower, that it stays silent above that, and that the continuation still resumes with the exception either way.